The Robolectric app driver can tap, type, go back and follow links, but it cannot press the keyboard's action key on a text field. Screens that act only when the user hits search, send or done therefore can't be driven from a script. There is a second gap: under Robolectric the content providers declared in the manifest are never created, so libraries that start themselves through a provider (Picasso, for one) are not initialised and screens that use them fail. I want scripts able to submit a field, and I want the app's declared providers present the way they are on a device.

Today the command loop handles tap, type, back, link, intent, grant, deny, wait, show, shot and quit. Anything else prints the list of known commands. Typing into an EditText fills it but never fires its editor action, so search boxes and chat inputs that listen through an OnEditorActionListener never react. I'll add an "enter" command. It finds the view with the same find(arg, true) lookup the other commands use. If the view is a TextView, it calls onEditorAction with the field's own action, meaning getImeOptions() masked by EditorInfo.IME_MASK_ACTION. Using the field's own action beats hardcoding IME_ACTION_DONE or SEARCH, because listeners often check the action id. If the view is missing or is not a TextView, it prints a "! no text field" line, following the existing style for errors. After an action the app probably does network or UI work, so I'll settle for 1500 rather than the 500 that tap uses. The usage string has to list enter as well.

For providers, Robolectric builds the Application but does not instantiate the ContentProviders from the manifest. Picasso's init provider, for example, never runs. I'll read the package's providers through PackageManager.getPackageInfo with GET_PROVIDERS and set each one up with Robolectric.setupContentProvider, using its class name and authority. The providers array can be null, so that case must be handled. I'll run this from the method that returns the backend, just before it returns.

That method probably runs for every test, while Robolectric hands out a fresh Application per test. So I'll remember in Holder which Application the providers were installed for, and skip the install only when it is the same instance, not after the first run. A plain boolean would leave later tests without providers.

To check it, a script that types into a search field and then uses enter should trigger the screen's search. A screen that loads images through Picasso should render without an initialisation error.